After company sign-up gets a successful response from the server, leaving the screen still writes the company form data back to storage, so the stored copy that should be gone comes back. Returning to sign-up later then shows stale company details. Once the register request succeeds, the stale form must not be persisted again on detach. Normal edits must still be saved when the user leaves mid-way.

Right now `detachView` always calls `signupCompanyDataManager.saveCompanyData(companyData)`, and only the constructor reads that stored copy back. The success branch of the register subscription logs the response and then either calls `mvpView?.finish()` or goes the other way. Finishing detaches the view, so the detach save runs right after the response and writes the in-memory `companyData` to storage again. That undoes the clearing that should follow a successful response; where the stored copy actually gets cleared is probably elsewhere and I still need to confirm it.

I'll keep a presenter-level boolean that the success callback sets. `detachView` will skip the save when it is set, and `attachView` will reset it so a reattached presenter saves normally again. The flag is set before the `registered()` check, so both outcomes of a successful response skip the save. Error responses never touch it, so edits are still kept after a failure. That is the point of the fix: a save on detach is right for abandoned forms and wrong only after a success. A test should cover three cases: detach after success does not save, detach after an error saves, and a fresh attach followed by a detach saves.